The app needs to run correctly on Android 12. There, notification pending intents that don't say whether they are mutable are refused. The instrumented flows also need to keep passing: onboarding's picture pick and crop, account choosing, and the exchange screen.

The onboarding test picks a picture, answers the picker, then builds a `UCropActivity` from the crop request and feeds its result back. Today it takes both requests from `nextStartedActivityForResult.intent`. With the Android 12 move, I expect these launches to reach the test differently, probably through the activity result machinery. The dependable place to find them is then the plain `nextStartedActivity` queue. So I read the picker and crop intents from there, the same way `SignInTest`'s `chooseAccount` does. That keeps the crop intent identical to the one passed to `receiveResult`.

Because the tests now consume system screens like the account chooser themselves, `nextScreen` no longer has to skip intents from other packages. It can return whatever starts next, but each test must take its intents in the order they are started.

Two other checks go in alongside. A notification test asserts that the content intent is immutable. The exchange test waits until `btnConnect` is enabled as well as `txtDisplayName` shown.